When the counter betrayal scene ends, it spawns the boss through a class named `gwe3t`, which gives no hint of what the class is. That makes the scene hard to follow and hard to maintain. The class should carry a readable name, `BossEnemy`, so the scene's intent is clear.

In `CounterBetrayalScene`, the "end" alarm sets `HTGe.txtx` to -1. It then adds a `gwe3t` at the position of the entity found as "-0", destroys "-0", and destroys the scene itself. The only problem is the name: `gwe3t` hides that this is the boss that replaces "-0". Other classes are getting descriptive names in the same sweep, such as `DocBoss`, `SpinningImage`, `Bomb`, `Missile` and `CounterBetrayalScene` itself. I am renaming the class to `BossEnemy` rather than adding a comment, so that every place that uses it reads clearly.

Behaviour must stay the same. The replacement still has to be built from "-0"'s x and y before "-0" is destroyed, so that ordering stays as it is. Besides the import and the constructor call here, the class file in `solmedor` and any other place that refers to `gwe3t` probably need updating, and I still need to check for them. A test should confirm that the scene's "end" alarm still puts one boss exactly where "-0" was and removes "-0" and the scene.